The model detail page carries a number of English inline comments that mostly restate what the next line already says. Some also make claims the surrounding code does not clearly back up. For example, one says seriesId is always sent, yet the method still guards against seriesId == -1. Another describes how unknown operation codes are handled. These notes add noise and can mislead anyone reading the request or event-handling code. I'd like this redundant or unverifiable commentary removed from the page and from the sibling models list page. Behaviour should stay exactly as it is, and the existing Chinese doc comments should be kept.

The detail page sets up its list divider, builds a Task pointed at the model detail endpoint, and adds seriesId only when it is not -1 before always adding modelId. It refreshes the adapter with setData followed by notifyDataSetChanged, and transForCarsParams returns null for a null param. Around these steps sit English comments that paraphrase the code: dip2px converting 1dp, handleTask receiving the callbacks, notifyDataSetChanged being needed, the null pass-through. The worst is in getRequestParams. It claims onCreate has already rejected seriesId == -1, so the key is always sent. That sits right above a guard that exists precisely because -1 can arrive. Whether onCreate really filters it still needs a look, and until then the comment is a liability. The Javadoc on handleTask says codes other than 1, 3 and 4 are ignored. The Chinese inline note listing those three codes already covers what matters, so I drop that Javadoc.

I prefer deleting these notes over rewriting them. A corrected version of each would still just echo the code, and keeping them accurate means re-checking them every time the flow changes. I keep the comment explaining that setDividerHeight must follow setDivider, because that ordering is not obvious from the code itself. The Chinese method docs stay as they are.

The same cleanup applies to the models list page. There I remove notes that restate the handleTask routing, the decimal formatting of mSeriesID, and sample outputs for the "共…张" picture count and the min–max "万" price string. Only comments go, so there is nothing new for a test to pin down. The check is that both pages compile unchanged and still send the same request parameters and render the same header text as before.